The custom JSON request helper is written against short, unclear type and method names (l, n, k, t, and overrides called a, g and q) instead of the networking library's public API. That makes it hard to read and tie to library documentation, and it probably does not build against the published library. It should use the library's documented names: Request, Response, Response.Listener, Request.Priority, ParseError and VolleyLog. Its behaviour must stay the same: a POST with the caller's listener, priority and map, JSON parsing, and error handling. Several other classes in the app have the same naming problem.

Today the class extends an unclear generic base `l<JSONObject>` and calls super with method code 1, which means POST. Its parse override, `a(c.a.a.i)`, builds a String from `response.b` using a charset that a helper derives from `response.c`. It then returns `n.a(...)` with the parsed JSONObject and cache data. On a JSONException it logs the full body through `AppHelper.logLong` and returns an error wrapping `k`. On an UnsupportedEncodingException it also returns that error. The deliver override passes a non-null response to `listener.a` and otherwise logs through `t.e`. `g()` returns the stored priority and `q()` returns the `headers` map. These match Volley's NetworkResponse data and headers, HttpHeaderParser, Response.success and Response.error, ParseError, deliverResponse, getPriority and getParams.

The fix is to rename these to the library's public names and leave the logic alone. I could wrap or subclass the library's own JSON request type, but that would change the parsing and error paths, including the full-body log on bad JSON. A rename keeps everything the same. Every `@Override` has to match a real library method, so the compiler checks each mapping for me. The constructor signature changes its types to Response.Listener, Response.ErrorListener and Request.Priority. Callers probably pass the old types today and still need a look. The same kind of rename is needed in the other classes that use unclear names for Gson, OkHttp, Play Services location, LocalBroadcastManager and AppCompat.

One thing I leave as it is: the constructor's map is stored as `headers` but is returned from the params override, not from a headers override. The null-response log message also talks about a missing listener. Both are existing behaviour and need a separate look, not a silent change in a rename.

Tests should cover the following. A valid JSON body with a charset header comes back as a success holding the same JSONObject and cache entry. An invalid body returns a ParseError and does not throw. A null response never reaches the listener. getPriority returns the priority given to the constructor, and the request method is POST. getParams returns the map passed to the constructor.